TournamentDialog no longer lines up with the shared dialog helpers that the other dialogs use. It looks up its scaled screen, its enter button and its content root through outdated calls, and it holds the enter button under a generic node type. The dialog should use the same lookups and typed button as its siblings, so that opening, the enter pulse and teardown keep working.

Right now the constructor fetches the screen node with createChild(10, true) and scales it with ScaleActor. It tints findChild(60, true). The event-60 handler also fetches the enter button through findChild and stores it as a SceneNode2 before calling pulse. The layout builder hangs the "dialog_panel_black" panel off getContentNode(). When dismissed, the update path waits until screen.hasAction(0, true) is false and then calls ScreenManager.remove(this, true). NewVersionScene already tints getChildButton(40, true), while WinDialog still holds its character node as a generic Widget. So the helper names and return types have probably shifted across the dialog classes, and this class is one of those left behind.

I plan to switch each lookup to its current counterpart rather than add wrappers or casts. The screen comes from findPanel. The enter button comes from getChildButton and is typed as ToggleButton, so pulse resolves against the button type, and the tint call matches the one in NewVersionScene. The layout root comes from getBackChild. At teardown, the dismissed branch should call ScreenManager.moveToFront instead of remove. I still need to check what that call does to a dismissed dialog, so that the panel is not left behind. The ids 10, 60 and 70 and the 10046 event stay as they are. A test should open the dialog in both modes and check that id 60 resolves to a button that pulses on enter. It should also check that the dialog leaves the screen stack once the scale action on the screen finishes.